Several image loads across the app point Fresco at hard-coded numeric resource URIs such as "res:///2131623978" instead of naming the drawable or mipmap they mean. These numbers are whatever the build assigned to each resource at one point. Any change to the resource set can shift them. When that happens, the book spirit cards, coupon heads, feedback add button and logged-out avatar quietly show the wrong picture or nothing at all. The same resources should always be referenced by name, so that adding or removing resources cannot break these placeholders. The images shown today should stay the same.

In MyBookSpiritAdapter, each row builds a "res:///" URI and passes it to ComicUtils.loadImageWithFlag. The URIs cover the waiting card's background and head, the add card's background, and one background per level. For levels 1 to 5 the code sets a level color and picks a matching background. Any other level keeps the default background and the current text color. All of these URIs are literal integers. Nothing in the code ties 2131623973 to the level-1 background. A reader can't tell what image is meant, and the compiler can't catch it when the number drifts. Generated resource IDs are not stable across builds once resources are added, removed or renamed. So every one of these literals is a silent breakage waiting for the next resource change.

The fix is to build each URI from the generated R constant, for example "res:///" + R.mipmap.bg_book_spirit_level_1. The string still takes the form Fresco expects for a local resource, but the number now comes from the current build. One alternative is to load these with setImageResource or setActualImageResource and skip the URI entirely. I'd rather not change the loading path here. loadImageWithFlag carries a flag and the view's width and height. Those sizes are read at call time and can be 0 before layout, as a comment in BookSpiritComposeView notes. Switching APIs would change resizing and caching behaviour beyond this task. Using the R constant alone keeps behaviour identical and only removes the fragility.

The tricky part is mapping each number to the right name. The default background, 2131623978, is used both in the waiting case and as the fallback url for levels outside 1 to 5, so both uses must get the same constant, bg_book_spirit_level_default. The level backgrounds run in sequence and map to bg_book_spirit_level_1 through _5. The add card's background and the waiting head need their own names. I'll check each mapping against the resource directory rather than assume it. The same pattern also appears in PersonalEditActivity, UserAccountActivity, BookSpiritComposeView, CashCouponAdapter and FeedBackImageListAdapter. Those switch to R.drawable.icon_user_head_unlogin and the matching mipmaps. Since other places probably still do it, I'll search the whole project for "res:///" followed by digits.

A test should pin down the URI each adapter state produces. Each level from 1 to 5 should give its own background. A level of 0 or 6 should give the default background with the text color unchanged. The waiting and add types should give their own images. The test should check the URI equals "res:///" plus the R constant, so it stays true whatever IDs the build assigns.